The chapter list adapter on the book detail page, like the other list adapters, builds on the header/footer RecyclerView library through opaque names: base class `k`, holder `c_2`, and overrides `g` and `a`. Nobody can tell from a call site what these do. The library types and their hooks should have descriptive names, and every adapter should use them, with no change in behaviour.

PartListAdapter extends `com.quadelia.hfrecyleviewlib.k` and overrides two hooks. `g(View)` returns a `c_2` by forwarding to createViewHolder. `a(c_2, Object, int)` casts the holder to PartViewHolder and the item to PartInfoBean, then calls bindPart. PartViewHolder itself extends `c_2`. Whoever reads the adapter has to know the library's internals to see that `g` builds the holder and `a` binds data. The library is renamed to `HeaderFooterAdapter` and `RecyclerViewHolder`, with hooks `buildHolder` and `bindDataToHolder`. Every subclass then has to follow, or its overrides stop overriding. That covers BookPartAdapter, ChapterRangeAdapter (whose `a(ranges)` becomes `setData`), RecommendAdapter, BookShopBannerAdapter2 and PayOrderAdapter (whose listener types become `RecyclerViewHolder.OnItemClickListener` and `OnItemLongClickListener`).

I keep the fully qualified references in this file rather than switching to imports, so the edit stays a pure rename. Bodies stay as they are, including the casts, which still throw ClassCastException for the wrong holder or item type. A build that compiles with `@Override` on each renamed hook is the main check. A test should bind a PartInfoBean through `bindDataToHolder` and confirm the VIP lock or purchase icon and the last-read marker come out the same as before. Other callers of the old names probably need a look as well.